The shipped catalogue has no blocks, so the Blocos sheet's "Mobiliario" section can only be tested against a made-up catalogue. There is no way to find a block by name. A placed block also lacks its catalogue colour and imported mesh in 3D. I want the shipped catalogue to offer real furniture, such as a double bed and a dining table, in its category section. "Buscar bloco" should narrow that section by name. Dropped blocks should take their catalogue size and show up in "Ver em 3D". Covering tiles from "Pisos e lajes" should go on walls and room floors with their real piece sizes, so the whole flow works as a user meets it.

Today the construction-sheet test for catalogue blocks does not rely on what ships. It sets `vm.estadoBusca` itself to a one-entry catalogue built with `AcervoHelper.carregarAcervo`, because the shipped catalogue lists no blocks. It then drags the sofa tile from `cat_MOBILIARIO`. `PointsObjectsJobsTest` injects a catalogue the same way. That proves the drag works but says nothing about the furniture a user actually sees. Once the shipped catalogue carries blocks like `cama_casal` and `mesa_jantar`, the tests should use it and stop injecting one.

The shipped catalogue loads asynchronously, so the test cannot assume `acervoMedidas()` is ready at start. I'll poll it frame by frame, up to 100 frames, before opening the section. For search I want both sides pinned down. A name the catalogue lacks ("piscina") must show neither the bed's item tile nor its block tag. A partial name ("cama de") must hide the sofa and leave the bed. Then I drag the bed and, after searching "mesa", the table to either side of the living room's centroid. I check two objects whose sizes come from their entries: 1380 wide for the bed and 750 high for the table.

For 3D, the plant renderer needs a way to look a block up by id. I'll give `EditorViewModel` a small function that returns a `furniture.BlockInfo` built from the block's hex colour, parsed by `PlantRenderer.parseHexColor`, and from `medidaDoBloco`. It returns null when no catalogue is loaded or the id is unknown, so a stale object never breaks rendering. Hooking a lookup into the renderer is simpler than pre-baking meshes into the storey, because the catalogue already owns both colour and mesh. The test taps "Ver em 3D" and waits for the triangle readout to show a non-zero count.

Piece models currently live in a registry that something has to fill through `ModeloPeca.registrar`. If nothing registers a covering, `porCodigo` returns null and the piece size is lost. I'd rather have `porCodigo` find the floor covering by name through `TypeFinder` and build the model from its board width and length. Then coverings in "Pisos e lajes" have sizes with no registration step, and the registry goes away. The view model's wall-piece command becomes `AddWallFinish`, the command the floor dialog's "Piso na parede" already uses. I'll import it under the old `AdicionarPecaParede` name so call sites stay put.

The covering flow gets one test written the way a user works. Drag "Porcelanato" onto the lowest wall's midpoint and expect `dialogo_piso`. Tap `piso_na_parede` and expect one `Revestimento` on that wall, with that material and a 600 piece width. Then drag "Cerâmica" into the room and expect one floor of that material. This replaces `dropFloorInRoom` and `tilesOnWall` in `FinishesRoofJobsTest`, the latter of which sets `FloorChoice` directly, and `placeWallAndFreePieces` in `PointsObjectsJobsTest`. Their now-unused imports go with them. `secondFloorInRoomIsRefused` stays.

One more thing to settle is `placeCatalogueBlock`. Without the injected catalogue it reads `sofa3` from the shipped one, and it should prove that imported measures override the entry's sizes. So I'll set `SOFA_MEDIDAS` to 2200 × 950 × 880, and the object must take those figures. I still need to check that these differ from whatever the shipped `sofa3` entry names, so the test cannot pass by accident.